The adapter method that swaps in a fresh list of dynamics is named `onDateChange`. It has nothing to do with dates, so anyone reading the refresh code will be misled. The rename to the correct spelling, `onDataChange`, happens in the adapter class, and the personal dynamics screen still calls it by the old spelling. That screen has to use the corrected name so it keeps compiling and keeps refreshing its list.

The "publish a text dynamic" dialog also stores its text field in a variable called `price`. That name is leftover and wrong, since the field holds the user's thoughts, not a price. It should be renamed to say what it holds. Nothing the user sees should change.

When the screen reloads its data, it builds a new `DynamicListViewAdapter` the first time. Later reloads call `onDateChange(mList)` and then `notifyDataSetChanged()`. The adapter's own comment says that method only replaces the list reference and that the caller must still notify. The screen already does both, so behavior is fine and the only problem is the name. Because the adapter now declares `onDataChange`, this call site must switch to match or the build breaks. I keep the notify call right after it, since the adapter contract still requires that. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them.

In the menu handler, case 0 inflates `publish_bugetselectdialogview` and reuses its first edit field, `budget_dialogEdit1`, as the content box. The second field, `hours`, is hidden. The first field lives in a local named `price`, apparently because the layout was built for a budget dialog. I rename only the local to `contentEdit` and leave the layout and view IDs alone. Renaming those would touch the XML and the other screens that share the layout, which is more than this cleanup needs.

The rename has to cover every use: the hint text, the hint color, the layout params, the empty-input check, and the trimmed text sent with `PubDynamicTextServlet`. The variable stays `final` because the anonymous click listener captures it. The empty check calls `getText().toString()` before testing `getText()==null`, so the null test comes too late to guard anything. I leave that logic as it is, so this change stays a pure rename.

Testing is mostly that the project compiles. Beyond that, a manual check should confirm two things. Refreshing the list still shows new items. Sending blank text still shows the "输入为空" toast and keeps the dialog open.